Collision category and mask values are written as bare literals across the entity classes, such as (short)0b100, (short)0b1000, (short)2 and (short)1. Nothing says which bit means player, obstacle, decoration or in-wall body, and the same bit shows up in several notations. That makes filtering hard to read and easy to get wrong. I want each collision role referred to by a shared, named value so the intent is clear where it is used. The physics behaviour must stay exactly as it is now.

Background2 calls initialize with category (short)0b100 and mask (short)0b1000 in every level band, from bg2_1 through the default bg2_6. Background does the same. The prop body in UnEssential passes (short)4 and (short)8, which are the same two bits in decimal. The walls and the custom, motorized and in-wall bodies use 0b10, 2 and 0b10000. The player uses 1. The bits are fine. The problem is that the roles behind them are only implied, and the mix of binary and decimal hides that Background2's 0b100 and the prop's 4 are the same decoration category.

I'll name each role with a constant in the shared Constants utility. Decoration is 0b100. The 0b1000 bit is one nothing else is meant to use, so a decor body masked to it effectively collides with nothing. Obstacles are 0b10, the player is 0b1, and in-wall obstacles are 0b10000. Each values must match the literal it replaces bit for bit so no filtering changes. I'm only replacing values that clearly stand for a single role. Combined masks like 0b10011, 0b11, 3 and 19 stay literal for now, because turning them into ORs of constants would be a separate step. Background2 only needs the Constants import and the swapped arguments in each branch.

A test should check the category and mask bits on a Background2 body for a level in each band and the default against the old values, 0b100 and 0b1000. It should also check that decor bodies still pass through the player and walls. Anything still holding the old 0b100 or 4 literals probably wants a look, so no hidden uses of those bits are missed.